The view-binding classes for ResidenceMapFragment and the related screens call helpers through unclear short names. Lookups go through c_2.a and c_2.b, click listeners subclass b_2 and override a(View), and the Unbinder override is named a(). Nobody reading these classes can tell what they do. These binders should instead use Butter Knife's own helpers and method names, so the code reads like standard Butter Knife bindings and the Unbinder override is the unbind() that the interface declares.

Right now ResidenceMapFragment_ViewBinding imports d.c.b_2 and d.c.c_2. It looks up each button with c_2.a(source, id, description) and casts that same view to TextView with a second c_2.a call. It attaches an anonymous b_2 whose a(View) forwards to detectClicked() or selectClicked(). Its Unbinder override is named a(). The sibling binders follow the same pattern and also use c_2.b for plain typed lookups. The short names hide intent, and an Unbinder method called a() most likely doesn't override unbind() at all.

I'm mapping each call to its Butter Knife meaning. The untyped lookup becomes Utils.findRequiredView. The typed cast on the already-found view becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I'm keeping the double lookup on one view, because the comments say a single view serves as both the field and the click source. The unbind body, with its local copy and repeat-call check, stays as it is. I prefer this mapping over writing local wrappers around the short names, since the real classes already carry the debouncing and the required-view error messages.

The same rename goes into SetLocationFragment, VerificationActivity, PasswordFragment and HomeMapFragment. In HomeMapFragment I'm also switching target.hostActivity to target.activity and fragment.k(null) to setArguments(null). Those two fields and methods need checking on their classes. A test should inflate each layout, bind, click each button once and check that the target method runs. It should also check that a second unbind() still fails the existing check.